When the translation service answers with a reply that has no list of results, translation requests should report an empty (null) result to the caller instead of failing quietly and never calling back. This must hold for both ways of asking for a translation.

Today the translation path in TransMain, reached through getTransResult, probably assumes the reply always carries a result list and reads straight into it. A reply without one, such as an error body or any unrelated JSON, then likely throws on the worker thread. The callback never runs, so the screen waiting on it hangs. I would rather have the parser check that the list is present and non-empty, and pass null to the callback when it is not. Catching every exception around the call would also hide real faults. The check has to cover both overloads, the one that takes a source and a target language and the shorter one, because they may parse separately.

For the test, I point TransApi.TRANS_API_HOST at UrlCenter.GETSYSTEMCONFIGLIST. That gives a real reply with the wrong shape. I call each overload and assert null. Before the second call I set the holder to "none", so the null can only come from that call's own callback and not from a value left over by the first.